In the class interview list, some items have no lesson period. Tapping "subscribe" on such an item, or tapping the item row itself, can crash the screen instead of doing nothing or opening the detail page with an empty id. Separately, when a load-more request comes back empty, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

In the adapter binding, the subscribe click reads `model.lesperiod.id ?: ""`. The elvis operator only covers a null `id`; it does nothing when `lesperiod` itself is null, and the comment above says a null id should be sent as an empty string. I'll make it a safe call so a missing lesperiod also yields "" and navigation to InterviewDetailActivity still goes ahead with the skuId. The row click is different. After the expiry check it calls `(activity as MyClassDetailActivity).getLesperiod(model.lesperiod.id, skuId)`, and with no lesperiod there is nothing useful to pass. So I'll return early when `model.lesperiod` is null, after the expired toast so expired classes still show it. I'm keeping the plain dereference on the getLesperiod call so that method's parameter handling stays the same. I'm not coalescing to "" there because that would fire a pointless lookup.

In the list-loading callback, the empty-result branch for load-more only calls `finishLoadMore()`. `mPage` has already been advanced, so the next load-more would skip a page. Decrementing `mPage` in that branch rolls it back. The refresh path gets no decrement. Tests should cover tapping both views with a null lesperiod, and two load-more calls in a row that return empty, checking that both request the same page.